Incoming `extra` child elements on messages are not turning into populated ExtraExtension objects. The class implements Smack's packet-extension contract through unclear short names (`e`, `a()`, `b()`) rather than Smack's real interface, and child values such as type, room name, persistence, extra, room type and extra id are never filled in. Discussion messages need these values to be routed and stored correctly.

ExtraExtension implements an interface named `org.jivesoftware.smack.packet.e` and overrides `a()` to build the XML and `b()` to return the element name "extra". Those names do not match Smack's `PacketExtension` contract of `toXML()` and `getElementName()`, so I switch to the real interface and method names. The XML string built in `toXML()` and the element name stay as they are. Parsing is the other half. Smack's introspection provider probably fills each child element through a bean-style setter named after that element. The class has only public fields, so nothing gets populated. The fields could simply be made settable some other way, but introspection needs setters, so I add setters for type, roomName, isPersistent, extra and extraId, plus getters where they help.

The awkward case is the room type. The field is `roomType`, but the setter and getter I add are `setRoomtype` and `getRoomtype`, probably so they match the child element's name exactly. I still need to check that against the element name `toXML` writes. FileExtension, AVMessageExtension and HeadlineTypeExtension need the same interface and setter treatment, and callers such as DiscussionManager need to move off the short names. A test should parse a sample `extra` stanza and check that every field is filled, including room type. It should also check that `toXML()` output parses back to the same values.